The decision listeners reach straight into the profile host fragment's user-preferences field to look up the user id. The fragment should own how its preferences are reached, so outside classes stop depending on that field directly and it can change without breaking them.

Right now both callbacks in DecisionRetryListener read profileHostFragment.userPrefs as a raw field and pass it to UserHelper.getUserId. They then check premiumHelper.isPremium() before updating decision cards or handling the upsell response. DecisionRefreshListener has the same pattern. Any change to how the fragment stores its preferences would break these listeners. I'll route both call sites through the fragment's accessor, getUserPreferences(), instead of touching the field. That is better than leaving the field open alongside the accessor, because two access paths would probably drift apart. It is not the same tidy-up as renaming restApi to api in EditCellarRecordWorker, which still reads a field directly.

The result of getUserId is discarded here. It is unclear why, but I'll keep the call and the premium branch exactly as they are, so behaviour does not change. Both listeners need the same edit. Any other code still reading userPrefs directly needs a look. A test should confirm that non-premium users still get updateDecisionCards with the response, and that premium users still get neither.